Subscribers still see ads. When the app detail loads with AdMob enabled, the main screen sets up the interstitial ad and can show the intro ad dialog, whether or not the user has a valid subscription. Paying users should get no ads at all. The time the app was last opened should also be recorded when the main screen starts.

Right now getAppDetail sets isAdMobReady and calls AdMobManager.initializeInterstitialAd as soon as appDetail emits true. showInterstitialAds opens IntroAdsDialog whenever appDataAds has isAdmob set. Neither path checks the subscription, yet AdMobManager already documents that ads are suppressed while the stored subscription is valid. So I can gate both paths on AdMobManager.isShowAds rather than re-check the subscription in the activity. That keeps one source of truth. AdMobManager's appPref is becoming a getter, so isShowAds probably reads current storage each time and not a value cached at object init. That matters for tests and for subscriptions bought during the session.

One edge case: when ads are off, isAdMobReady stays false. Anything waiting on it will not proceed, and that is the intended state for a subscriber. In onCreate I also set AppDataManager.lastTimeOpenApp to the current time before AppService.start. Tests should pin that with a valid subscription there is no interstitial and no intro dialog, and that without one the server's ad config still turns ads on.